In BalanceListAdapter, the methods that create view holders (the alert token, token card and footer ones) each store the new holder in a local variable only to return it on the next line. One holder, FooterViewHolder, sits in a variable called footerAccountViewHolder, which is misleading. The methods should be tidied so they are easier to read, with no change in behaviour.

Right now setupAlertTokenViewHolder, setupTokenCardViewHolder and setupFooter each inflate their layout, build a holder into a local variable and return that variable straight away. The variable adds nothing, and in setupFooter its name, footerAccountViewHolder, suggests an account holder when the object is a FooterViewHolder. I'll have each method return the newly constructed holder directly. I'm keeping the inflation into a named View, since that line stays readable and the layout ids remain easy to find.

The public and private modifiers, the return types and the inflate calls with parent and false all stay as they are, so callers see the same holders. This is cleanup only, so no new test is needed. Existing adapter tests, if there are any, should still pass, and I'll check that nothing else refers to these locals. The other setup methods in the adapter, such as setupHeaderBanksViewHolder, probably follow the same pattern and are worth a look.